The required-field check in the dynamic drop-down fragment uses validator classes and methods with unclear names (e, c, a.b_2, a()). No reader can tell what the check does. The fragment should use the validator library's readable API so the required-field logic is clear. It should keep behaving the same way.

In isValid, when the field is required, the code wraps autoComplete in a field validator, attaches what is probably a not-empty rule built from getActivity(), adds that field validator to a form, and returns the form's result. Fields that are not required are always valid. The behaviour is fine. The trouble is the names. Classes e and c, a validator a.b_2, and an overloaded a() that means attach-rule, add-to-form and run-validation hide the intent. A reviewer cannot confirm that the check is a not-empty test.

I'll switch to the library's descriptive API: Validate, addValidator, NotEmptyValidator, Form, addValidates and validate(). The same swap applies in the other fragments that build validators this way. ChangeEmailFragment, which also uses an email rule, and the OTP and payment screens need it too, so the whole codebase uses one API. References that are fully qualified stay fully qualified; only the names change. A test should check that an empty required drop-down fails isValid, a filled one passes, and a non-required one always passes.